On the points history screen, a failed network request leaves the loading spinner spinning forever and gives the user no message. Paging past the last page with code "3" also hides the whole list and shows the empty placeholder, even though earlier pages were loaded. I want failures to be visible and already loaded records to stay on screen.

Right now `onError` in the request callback is empty, so `avi` and `loading_rl` stay visible and nothing tells the user what happened. Also, `page` has probably already been incremented by the load-more path before the request is sent. A failure therefore skips a page unless I step it back, guarded by `page > 1` so it never goes below the first page. Then I hide the spinner and overlay and toast `e.getMessage()`. In `onResponse`, `data` is read before `code` and `msg`. When a "no data" reply lacks that key, the `JSONException` leaves `code` unset. So I read `code` and `msg` first.

For code "3" I only show `rl_new_integral_zanmwu` and hide `point_RefreshLayout` when `page == 1`. On later pages it just means there is nothing more, so the list stays. A test should cover four cases: a failure on page 2 returns `page` to 1 and hides the loader, code "3" on page 1 shows the placeholder, code "3" on page 2 keeps the list, and a reply without `data` still sets `code`.